The helper names in ExportUtils and AdConfig hide what they do. showSaveDialog and showProcessDialog return a dialog for the caller to keep, showRandomPromo fills the custom ad slot, and names like myCreationFolder are loose. The wanted outcome is names that say plainly what each one does, across every screen that uses them.

In SelectMusicActivity, when no banner ad is shown, the code hides bannerLayout and the txt_ad label, makes customAdLayout visible, and calls AdConfig.showRandomPromo to fill customAdView. When a cut is confirmed, it stops the player and assigns the result of ExportUtils.showSaveDialog to loadingDialog before the worker thread starts. That result is a dialog the activity holds on to. The name showSaveDialog describes neither that nor the use here, which is not a save. The helpers are being renamed across the project to showCustomAd and createLoadingDialog, so this file has to follow or it stops compiling.

The behaviour stays the same. The same arguments go in, and the returned dialog is still kept in loadingDialog for later dismissal. I'm renaming rather than adding wrappers so the old names don't linger. Every caller needs updating: the other activities, the click listeners and AdLoadListener, plus showProcessDialog and the folder fields in the edit flows. Some comments, such as the one in MyCreationActivity, still need a look so they match the new names. A build shows whether any old name is left, and a quick run of the cut flow confirms that the dialog still appears and is dismissed.